Tests that use the backend leak into each other: a request still in flight when one test ends can post its failure into the next test, and each test class cleans up its screens on its own schedule. Cleanup should happen only after requests have settled, in a fixed order.

Right now OfferTest has its own JUnit @After method, leaveScreens, which resets BillingAnswer and unregisters each opened activity from the EventBus. BackendTest has its own @After, stopBackend, which stops the backend and clears the EventBus listeners. JUnit runs a subclass @After before a superclass @After, but neither method waits for okhttp or loopj requests that are still running. So a late answer can reach a screen in the next test. My plan is to have stopBackend first wait for requests to settle, then call one overridable leaveScreens hook, and only then stop the backend.

For OfferTest, that means dropping @After and its import and making leaveScreens a protected @Override of the base hook. The body stays as it is. VipTest, SearchTest, NeedTest and OrderTest get the same conversion. One thing to watch is that the unregister calls now run after the pending answers have already been handled. A test should show that a request left pending in one test does not reach the next one.